Cached responses replayed into the WebView report the wrong text encoding. The HTTP Content-Encoding header (such as gzip) is stored as the character set. The stored encoding should instead be the charset declared in the response's Content-Type, or none when no charset is declared.

SerializableResponse currently fills `encoding` from the Content-Encoding header. That header describes a transfer compression like gzip, not a character set. The field is probably passed to WebResourceResponse as its encoding, which expects a charset name such as utf-8. The real charset lives in the Content-Type parameters. Right after this assignment the constructor strips those parameters from `mimeType` whenever it contains "text/html", so the charset has to be captured before that happens.

I'll use Volley's HttpHeaderParser.parseCharset with a null default. It already parses the charset out of Content-Type, so I don't need a second hand-rolled split next to the stripping logic. A null default keeps "no charset declared" distinct from a guessed value. I would rather not default to ISO-8859-1 or UTF-8 and mislabel pages. Whatever reads `encoding` downstream needs a look to confirm it tolerates null. A test should cover three cases: "text/html; charset=utf-8" with a gzip Content-Encoding gives "utf-8", a missing charset gives null, and the stored mime type still loses its parameters.